The TOPLinkConnectionProvider connect method carries dead code. The minWriteConnections and maxWriteConnections locals are never read, and a CLEException is built in the catch block and then dropped. Compiler warnings and the code itself suggest pooling or error handling that doesn't exist. This should be cleaned up, leaving connection behaviour unchanged.

In connect, the TOPLinkConnectionProvider sets user name, password and connection string on the project login. It then declares minWriteConnections and maxWriteConnections as 1, and neither is ever read. The session comes straight from createDatabaseSession. In the catch, a CLEException with "CLE-220" is constructed and discarded, and the only real effect is the System.err print. So the catch prints and swallows the error, and getConnection retries later. Both pieces are noise that makes readers think write pooling or error wrapping happens.

I could throw the CLEException instead of dropping it. That would change the contract the comment describes, where a failed connect only prints and a later getConnection retries. So I'll just delete the dead locals and the unused construction. If CLEException has no other uses in this file, its import may become unused, which still needs a look. The same cleanup probably belongs in the sibling providers and TOPLinkProject. A test should show that a failing login still leaves the session null or unconnected and does not throw.